The Retrofit service methods have names that don't match their endpoints. The position reporter calls `submitEvaluation`, but that method actually posts the rider's coordinates to `api/Order/DiliverymanCoordinate`. This makes call sites misleading and easy to wire to the wrong request. Each method should be named after what its endpoint does.

In AMapLocationHelper, after a location fix, the code builds a JSON RequestBody and calls `submitEvaluation` on SystemService. The method's annotation and doc comment show it reports the rider's position to `api/Order/DiliverymanCoordinate`, so the name is simply wrong. The same mismatch runs through SystemService and probably OrderService and UserService. Examples are `submitFeedback` posting SetWorkStatus and `cancelOrder` posting UpdateUserInfo. I'm renaming each interface method to match its endpoint path, so this call becomes `reportCoordinate`.

Behaviour doesn't change. The URL, body, schedulers and ErrorHandleSubscriber stay as they are. It has to be one sweep, though, because some old names are reused: `fetchOrderCount` and `updateUserInfo` become names for different endpoints. Every call site in MainModel, SettingModel, RegisterModel, ShiftDetailModel, OrderListModel and probably others has to move together. A stale call site could still compile and silently hit the wrong endpoint. A useful test checks that each model invokes the service method whose `@POST` path matches its intent.